ParcelableDeal no longer fits the deal model: the provider a deal carries is now a CourseDetailsParcelable, and the base class is Deal. Deals must still build, parcel and unparcel with their provider intact so they can pass between screens.

Today ParcelableDeal extends DealData and takes a Course as its provider. Its Parcel constructor reads that slot back with a Course cast, and its comment names Course as the app class that readValue rebuilds. The abstract Deal now stores, takes in its constructor and returns from getCourse a CourseDetailsParcelable. Provider is now built on that type. The old superclass and provider type no longer line up with it. I switch the parent to Deal and change the constructor parameter, the read-side cast and the comment to CourseDetailsParcelable. The cast has to name a type that the written value is an instance of, or unparceling fails. I keep one type end to end instead of converting a Course at the read site.

Field order stays as it is: twelve values, one per constructor parameter. A null provider still reads back as null and passes the cast. Code that still builds a ParcelableDeal with a Course probably needs a look. A test should round-trip a deal through a Parcel, with a provider and with null, and check that getCourse and the other getters come back unchanged.